The group activity uses bare magic values where the Android framework offers named equivalents. These are the literal 0 for the progress dialog style and a hard-coded action string for opening wireless settings. The goal is to make the intent clear to readers and keep behavior unchanged.

In ECarGroupActivity the progress dialog is configured with setProgressStyle(0). The wireless-settings intent is built from the literal string "android.settings.WIRELESS_SETTINGS". Both work, but a reader has to know that 0 means the spinner style, and a typo in the string would go unnoticed until runtime. ProgressDialog.STYLE_SPINNER and Settings.ACTION_WIRELESS_SETTINGS carry the same values with clear names, so swapping them in should leave behavior identical. The only new requirement is an import of android.provider.Settings.

This is a cleanup in the same spirit as ECarMain, where the literal 0 passed to ToastHelper.showToast is being replaced by Toast.LENGTH_SHORT. I'm keeping the existing resolve check around starting the settings activity, so devices without a settings screen still don't throw. There is no logic change to test. A manual check that the spinner still appears and the settings button still opens wireless settings is enough.